AxProgressBar draws one step too many: calling lu_setProgress(3) with Max=10 fills four tenths of the bar, and progress 0 still shows a filled step. The filled length should match the progress value exactly, so that forms show true progress and an empty bar at zero.

Right now lu_setProgress stores the value it is given and then adds one to m_nProgress before calling m_pView.setData(). Every drawn bar is therefore one step too long. With Max=4, progress 1 fills half of a 100 px bar, not a quarter. With Max=2, progress 0 fills half the width. I want to drop the increment so the stored value is exactly what the caller passed. I could offset it later at draw time, but the extra step has no purpose anywhere, so removing it where it happens is simplest. I should still check whether any caller counts on the extra step. The existing tests also assume the old behaviour.

I'll update the tests to match. In FormControlsTest, progress 3 with Max=10 must end red just before 3·step and show background just after. After lu_setMax(2) and lu_setProgress(0), the pixel near the left edge must be background, so zero means empty. In AxisFormScreenTest, Max=4 with progress 1 must fill up to about 25 px: bar colour at x=23, transparent at 27. The no-options case must still avoid dividing by zero.